MultisetAccumulator's accept method reads a static field of ImmutableSortedMultiset into an unused local before adding to the multiset. This pulls in an unrelated class and touches sorted-multiset state on every accumulation. Accept should only compute the element and count, then add them.

Right now accept does two things. It reads ImmutableSortedMultiset.Z into a local named ignored. Then it casts obj to Multiset and adds the element produced by elementFunction, checked non-null with Preconditions.checkNotNull, using the count from countFunction. The local is never used. Its only possible effect is forcing ImmutableSortedMultiset to initialise the first time accept runs, and this accumulator has no business doing that. I'm removing the read and the import. I'm not keeping it under some other form, because nothing in the method depends on it.

The add call itself stays as it is, and so do the existing comment and its behaviour. A null element still fails checkNotNull before anything is added. A negative count is still rejected by Guava's Multiset.add, and a count of zero still leaves the multiset unchanged. A test should cover a normal add, the null-element failure and the zero-count no-op. Probably nothing else refers to that field from here, but I'll check the rest of the class.